Several local variable names in the login and credential screens are misleading or break Java naming conventions. In the credential screen, a list of retail customers carries a misspelled name, and the result of a raw database query is named as if it were a cursor. Nearby screens have locals named like their own class, or in constant style. These names make the code harder to read and review. Behaviour must not change, including the analytics screen name.

In the credential screen, the result of syncManager.loadRetailCustomers("") is held in a local named retailCusotmers, which is a typo. The login check keeps the QueryResult from Rudi.database.rawQueryToResult(sql) in a local called cursor, though it is not an Android Cursor: it is a list of rows, each a map keyed by column name. Someone reading the code could look for a close() call or cursor-style moves that do not exist. I'll rename these to retailCustomers and queryResult. Every use stays inside its own method: the null and size checks, the loop bound, and the name and pin comparisons. A rename covers them all with no change to logic. The null checks, the equalsIgnoreCase on name, the exact equals on pin, and the exception path that appendDigit catches all stay as they are.

In the same pass I'll fix the neighbouring screens. Locals named exactly like their types (CustomerAdapter, CustomerSyncTask, ItemSyncTask, ItemPriceSyncTask) become lower camel case. decodedSignatureBytes holds a profile picture, not a signature, so it becomes imageBytes. The onResume TAG becomes screenName, and its value "Landing Page" must stay the same so tracker and Firebase reports are not split. No test needs new behaviour. A compile plus a login run, checking that the landing page opens and the analytics screen name is unchanged, is enough.